The party home screen is not building against the current shared code. The refresh-finished event no longer exposes the field this fragment reads, and the collapsing-toolbar colour update assumes the toolbar is always present. The screen should compile again and keep its pull-refresh and toolbar-fade behaviour unchanged.

In PartyHomeFragment, hideLoadingEvent reads event.value from CountHolder and calls finishRefresh only when it equals 1. The event's number is now exposed as count, so value no longer resolves. HomeFragment has the same mismatch, so the fix is probably a rename in the event class. I'll switch to event.count and keep the check at exactly 1. HomeFragment compares with 0, and I'm leaving each fragment's threshold as it is. The tests should confirm that a count of 1 ends the spinner here and that any other count does not.

In the offset listener, toolbar is now treated as nullable. It may not be there when the callback fires, for example after the view is gone. I'll use toolbar?.setBackgroundColor in both places: the transparent branch when percent is 0f, and the blendARGB branch otherwise. A missing toolbar then skips the update instead of failing. I'm leaving the activity!! calls alone. Other callers of CountHolder still need a look to confirm they use the new name.